The settings screen's ButterKnife annotations give no view ids. The binding fields and the click handler are not tied to any layout view, and the generated binder goes through unclear helper names. Each field and each clickable view should be bound explicitly, so the toggle and links keep working and stay readable.

Right now SettingFragment has bare @BindView on topBar and qib_user_notice, and a bare @OnClick on viewClick. Nothing on the fragment says which views they mean. The switch in viewClick handles qib_user_notice and then dispatches on other ids. The binder class already wires qib_user_notice, feedback, policy, layoutPrivacy and childPolicy to viewClick, so I'll give the annotations those same ids: R.id.topbar for topBar (the field name differs from the id) and R.id.qib_user_notice for the image. That keeps the fragment and its binder consistent. I'll also move the binder onto Utils and DebouncingOnClickListener, which is clearer than the single-letter helpers. The other fragments (HomeFrament, Tab2/3/4) have the same bare-annotation problem and need the same treatment.

Because the listener debounces, back-to-back performClick calls may be swallowed. The settings test toggles twice, so it should go through a shared click helper. It needs to pin down that the personalized flag flips, that the toast text and icon change, and that the state survives switching tabs.